The photo chooser dialog listener is hard to read. Its constructor parameter and field are named after the whole class type or called "task", which hides that they hold the chooser click listener. The camera and gallery intents use raw string literals for actions and extras. The dialog should behave exactly as it does now, but the code should read clearly and match the naming cleanup going on in the other listener classes.

PhotoChooserItemListener holds a PhotoChooserClickListener in a field named task. The constructor takes a parameter called photochooserclicklistener. In onClick, item 0 builds a capture intent from the literal "android.media.action.IMAGE_CAPTURE", asks the activity to create a photo URI, and passes it under the "output" extra before starting request 1. Item 1 builds a pick intent from "android.intent.action.PICK" against the external images URI and starts request 2. Nothing is broken. The name task is simply misleading, since this is not a task, and the literal strings hide intent. I'll rename the field to chooser and assign it through this.chooser. I'll rename the dialog parameter to dialog and replace the literals with MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Those constants have exactly the same string values, so behaviour is unchanged.

The request codes 1 and 2 stay as plain numbers. They probably have to match the activity's result handling, so pulling them into constants belongs in a separate change. The other classes get the same kind of cleanup: PhotoChooserClickListener keeps its activity field and the dismiss listeners keep task. Because the field is package-visible, I still need to check that no other class reads task on this listener. A check should confirm that choosing camera or gallery still fires the same action, extra and request code.